The test driver's tap lets a test press a view that a user could never see. It already refuses views that are hidden, have no size, or lie off screen. But it accepts an empty, transparent area, for example a bare layout with no text, hint, image or background anywhere inside it. Tests can then pass by poking invisible hit areas that no real user would find. The driver should refuse such taps with a clear message, so that tests only press what a user can actually see.

Right now the tap path in AppDriver picks the point view and throws an AssertionError if it isn't shown or has zero width or height. After that it waits up to a second for the view to settle inside the window and dispatches the touch. Nothing asks whether the target draws anything. A transparent container that is visible and has a size passes every check. So a test can tap something that shows nothing at all.

I'll add one more precondition on the target, placed right after the existing shown/size check and using the same message style, naming the view and listing the texts on screen. A recursive helper decides whether the view "is seen". A view counts only if it is VISIBLE and has a non-zero size. Then it counts if any of these hold: it has a background that isn't a fully transparent ColorDrawable, it is a TextView with text or a hint, it is an ImageView with a drawable, or any child of a ViewGroup is itself seen. I'm checking content here, not pixels. Rendering and sampling the bitmap would be fragile under Robolectric, and a content check matches what a user would call "something there". Other kinds of drawables, such as selectors, always count as visible, which is lenient.

Existing tests that depended on invisible targets will now fail, and some already need a fix. One opened the sign-up form directly and now reaches it from the activity's details screen, whose sign-up button is hidden, by calling onViewClicked directly with a comment explaining why. One now scrolls to its text before tapping it. A test should confirm that an empty transparent FrameLayout is refused, and that a view with only a hint, or only a child image, is accepted.